The multi-select toolbar settings never arrive as live data. The handler builds a live-data block from its settings state, but when that block runs with the live data it does nothing, so anything observing the settings, such as the toolbar items shown during a selection, gets no value. Running the block should publish the settings state's current value to that live data.

FlowLambda is a kind-switched lambda. So far it only implements the four-argument invoke, which returns Unit, and FlowCollector. Kind 4 holds the settings state in capturedFirst. The live-data builder runs such a block as a two-argument suspend call (scope, continuation), and FlowLambda has no two-argument invoke at all, so the kind 4 block cannot set anything on its live data. The fix is to make FlowLambda also implement Function2. In that invoke, for kind 4, I cast the scope to the live-data type (di7) and call k with the current value from capturedFirst read as a StateFlow. Every other kind keeps returning Unit, because nothing about its callers says what it should emit. The four-argument invoke stays as it is. I keep the kind switch inside FlowLambda rather than making a separate subclass such as SelectionAction, because that class ignores its scope, and this block needs the scope.

The class comment needs updating: it should say what kind 4 now does and that only the other kinds return Unit. A test should build a kind 4 FlowLambda over a StateFlow, invoke it with a di7, and check that the live data holds the state's current value. It should also check that other kinds leave the scope untouched. This sets the value once, when the block runs. Whether later changes to the state also reach the live data still needs a look.